The total price on the info details screen drops the fractional part of each item's amount. For example, 3 boxes at 10.5 show 31元 instead of 31.5元. The displayed total should be the exact sum, so users see the correct amount. Other screens that show totals have the same fault and need the same fix.

Right now `onChange` keeps an `int total` and does `total += data.getNum()*data.getOffer()`. The offer probably has a fractional type. The compound assignment narrows back to int after every addition, so each item's fraction is lost before the total is shown. Changing the accumulator to float or double would bring back the fractions, but binary floating point can print values like 31.499999. I'll accumulate in `BigDecimal` instead. I'll build it from `String.valueOf(getOffer())` rather than straight from the float, so 10.5 or 0.1 keep the digits the user sees. I'll multiply by `BigDecimal.valueOf(getNum())`. Items whose count is 0 are still skipped.

For display I'll use `stripTrailingZeros().toPlainString()`. Whole totals then print as "30" and not "30.0" or "30.00", and a value like 100 doesn't turn into "1E+2". The bill adapters compute totals the same truncating way, and `GoodsItemView` drops the price's fraction in `calculation` and needs integer offers in its constructor, so they need the matching change. A test should pin down that 3 at 10.5 shows "31.5元", a whole total shows without decimals, and a total of 100 shows "100元".